The bridge library's API has moved. The callback type now lives under ServiceProvider, the base class is under bridge, names and access are supplied through getter methods, and JsonConverter is called directly. The alvenix game bridge methods no longer compile against it, so CheckPermissionMethod and its siblings must be brought in line while keeping their names and behaviour.

CheckPermissionMethod extends AbstractJsbMethod, which it imports from bridgemethod. It takes JsbCallback from BridgeMethod, declares its name as the overridden property `name`, and turns the page's `data` map into JSON through JsonConverter.instance.objectToJson. Every one of those references now points at a shape the bridge library no longer has. The callback is nested in ServiceProvider. The base class sits in the bridge package and expects a getName() function override. JsonConverter appears to be a singleton object, so objectToJson is called on it directly.

The least invasive fix is to adopt the new API rather than shim the old one. That means swapping the imports, overriding getName() to return the same string "alvenixCheckPermission", and calling JsonConverter.objectToJson directly. The Logger line still interpolates `$name`. That probably still resolves through Kotlin's property syntax for the Java-style getter, but I should check it compiles. The sibling methods need the same treatment, and WebPageReadyMethod also moves its access override to ServiceProvider.Access. A test should confirm that the registered name stays the same and that `data` still converts to JSON, or to null when it is absent.